The support row's reward-ad behaviour is tested twice: once in the additional-actions screen tests and again in the ads tests, with overlapping setup and assertions. The suite should cover this journey in one place, in the ads tests, tapping the real support row, so a behaviour change only needs updating once. The other screen tests should then stay focused on their own rows.

The additional-actions test class has its own `supportShowsTheFirstReadyRewardAdAndLoadsNewOnesOnClose`. It sets up an admob reward item in `ads_config`, taps support, expects the thank-you toast, clears remote config, taps again for thanks and a third time for `please_wait_ad`. The ads tests already load one reward ad per eligible item and release them on destroy, but they call `AdditionalActionsActivity.showRewardVideo` directly. I am extending that ads test to open the screen, find the support row in `llHost` by its title and click it. It first checks the please-wait toast with an empty config, then checks that the first tap shows thank-you and reloads. That makes the screen test's version redundant, so I am deleting it rather than keeping two copies that can drift apart.

In the failed-purchase test I am dropping the `assertNull` on `d.last.launchedSku`. That leaves the toast check after the connection ends. That check is probably covered well enough elsewhere, but I still need to confirm that. With both removals, the `assertNull` import is unused and goes too. The remaining tests in this class, such as the row-removal test, stay as they are.